The view binders for the photo-selected list item look up views through a Finder method named only `a`, which says nothing about what it does. The unbinder also gives no way to let go of its holder. The lookups should read as required-view lookups, with and without a type check, and unbinding should release the holder reference.

In the PhotoSelectedAdapter view holder binder, the constructor fills four fields through `finder.a`. Three calls pass a class: mCollageViewGroup as CollageViewGroup, mPhoto and mCloseBtn as ImageView. The fourth, mViewHightlight, passes no class and is bound as a plain View. The one name `a` hides two different operations, so a reader cannot tell them apart. Across the other binders the Finder calls are being renamed to findRequiredViewAsType and findRequiredView, and the binder interface and method to ViewBinder and bind. So I use the same names here: findRequiredViewAsType for the three typed lookups, findRequiredView for the highlight. The ids and the field-name messages stay exactly as they are, so a missing id still names the field that failed.

This unbinder keeps `target` but never clears it. Like ShareAdapter, VideoAdapter and SettingActivity, it should override unbind and set target to null so the holder is released. A test should bind a holder, check each field is set, and check that unbind clears the reference.